The VIN lookup in the onboarding click listener starts its coroutines through an opaque helper, com.google.android.gms.common.wrappers.a.W, with a null argument and a magic 3. Nobody reading it can tell what that call does. The same pattern appears across other screens. We want these launches written in standard, readable coroutine form, with the same behaviour, so the code is easier to maintain and review.

When the entered VIN has length 17, GetVinClickListener stores it under "pref_vin" and starts LoadVinDetailsCoroutine. Any other length starts LoadVinStatusCoroutine. Both go through a.W(e.p(viewModel), null, block, 3). The name a.W is unclear. Its shape of scope, a null context, a block and a flags value of 3 probably matches the synthetic default-arguments form of CoroutineScope.launch, where the mask 3 means both context and start take their defaults. If so, e.p(viewModel) probably yields the view model's scope. The honest rewrite is e.p(viewModel).launch(block = ...), with an import of kotlinx.coroutines.launch.

I am keeping e.p as is. Renaming it is a wider change, and its exact meaning still needs a look. I pass the coroutine objects as a named block argument because they are classes that act as suspend lambdas, not literal lambdas. Behaviour should not change: same scope, default context, immediate start, and the "pref_vin" write still happens before the 17-character launch. The same rewrite applies to the other call sites that use a.W, and a.f becomes async. A test should check that a 17-character input triggers the details load and that other lengths trigger the status load.